A PropertyDescriptor built with a name and an attribute array ends up with an empty attributes collection. Every attribute passed to the constructor is lost. Descriptors should expose exactly the attributes they were given, and a null array should still give an empty collection.

The constructor creates an empty AttributeCollection and then loops once per element of attrs. On each pass it calls attributes.copyTo(Array.wrap(attrs), 0). That copies in the wrong direction: it writes the still-empty collection into the caller's array at index 0 and never adds anything to the collection. So the descriptor reports no attributes, however many were supplied. The direction is plainly backwards, and the per-element loop has no purpose. I'd rather build the collection straight from the array with new AttributeCollection(attrs) than patch the loop to add items one at a time. This also lets me drop the Array import.

A null attrs must still produce an empty, non-null collection. Before relying on that, I still need to check that the AttributeCollection constructor accepts null.

A test should pin down three things. A descriptor built from two attributes reports a count of two and holds the same elements. A null array gives a count of zero. The caller's array is left unmodified.